When a .mp4 or .3gp file passes the extension check but the platform MediaPlayer fails to prepare it, the player window should not act as if the movie is playing. It should play the file through the native path, as it does for other clips, and show the clip's real length. No test covers this today. I want one that reproduces the failure the way a real phone would and confirms the window ends up showing the correct end time. That matters because a silent failure leaves the user with a blank surface and controls that do nothing.

Right now `MoviePlayer.Play` calls `prepare()`, logs and swallows an `IllegalStateException` or `IOException`, then calls `start()` and returns true regardless. The caller therefore can't tell that the movie never loaded. I'm changing it so `start()` runs inside the try, `mIsPlaying` is cleared on failure, and `Play` returns `mIsPlaying`. The view can then probably fall back to native playback when that returns false. This window test needs to pin down that end-to-end behaviour.

The test helpers don't let me step in at the right moment. `open` builds the activity and immediately calls `surfaceCreated`, which is where the movie player gets set up. I need the `MediaPlayer` captured by the create listener so I can put its shadow into a failing state before the surface exists. So I'm splitting `open` into a `create` step that builds the activity and finds the view, with `open` calling `create` and then `surfaceCreated`.

`openNative` bundles three jobs: making a sized temp file, opening it, and firing `surfaceChanged` twice. I'm separating them. A `clip(name, seconds)` helper makes a file of `seconds * BYTES_PER_SECOND` bytes and returns its path, so I can name the new one broken.mp4 and take the movie route. A `changeSurfaceTwice` helper holds the repeated `surfaceChanged` pair. `openNative` becomes `open(clip("clip.avi", seconds))` plus `changeSurfaceTwice`. It no longer returns the path, so I still need to check that no existing test uses that return value. `unreadableFileEndsInDialog` also gets the shared helper instead of its inline pair.

To make `prepare()` fail, I'm setting the shadow to `State.ERROR`. By default Robolectric probably doesn't throw on a call made in an invalid state. Setting `InvalidStateBehavior.EMULATE` first makes `prepare()` throw `IllegalStateException` the way a device would, which is exactly the branch `Play` now handles. The order matters: create, set the behaviour, set the state, then `surfaceCreated` and `changeSurfaceTwice`.

The assertion waits for `viewEnd` to read "0:1:40", which is the 100-second size given to the broken.mp4 file. The native path is probably the only thing that would derive that length from the byte count. The same effort changes `MusicPlayer` in a similar way, moving `start()` and `mbPlaying` inside its try block and calling `stop()` in `openFile`. Its tests also switch to EMULATE so they behave like a phone.